The vector map download service depends on the raster download service's internals: it reads its file name and finished flag to start unpacking once the download ends. The vector service should differ from the raster service only by its message handler, so the raster service can keep its state private.

Today DownloadVectorMapService extends DownloadRastrMapService and overrides buildMap. It calls super.buildMap(), then checks downloadFinished and starts UnZipService with a "mapFileName" built from fileName.replaceAll(".zip", ""). That only works because fileName is package-visible in the parent. The vector class's own doc comment describes this download-then-unzip behaviour. I want fileName private, so the override can't stay. Rather than add a getter just for it, I'll drop the override and keep only onBind returning the VectorServiceHandler messenger. I'll reword the class comment to match.

Removing the override means nothing in this class starts UnZipService any more. Unpacking vector archives probably has to be triggered elsewhere, such as from VectorServiceHandler or the caller, and I still need to check that path exists. The old regex also treated "." as any character, so whatever replaces it should strip only a literal ".zip" suffix. A test should confirm that a finished vector download still ends up unpacked, and that a raster download never starts UnZipService.